The flag detail list item shows an image for the "flagged" state, fed by a true/false value, and it never reflects what is bound to it. Setting the flagged value, the information text or the divider visibility marks the binding dirty, but nothing reaches the views. The item should show the flagged state as text, supplied as a string. The information text and the divider visibility should also show whatever is bound. Without this the row stays blank or stale whatever data the adapter passes in, so flagged entries cannot be told apart.

Right now ItemFlagDetailBindingImpl maps R.id.iv_flag to bindings[1] and casts it to an ImageView. The abstract ItemFlagDetailBinding exposes it as ivFlag, and setFlagged takes a Boolean. The layout's flagged view is becoming a TextView with id tv_flagged. So the id table, the cast in the constructor and the field type all have to change together, or inflation fails on a bad cast. The parent class changes in step: the field becomes tvFlagged, mFlagged becomes a String, and setFlagged and getFlagged use String. The impl's override must match that signature. Callers that pass a Boolean to setFlagged, or that touch ivFlag, will stop compiling, and I probably need to find and update them.

The bigger gap is executeBindings. It snapshots mDirtyFlags, clears them under the lock, and then does nothing with the snapshot. The setters set their bits, with 0x1 for setFlagged, but no view is ever written. The comment I'm adding records what I take each bit to mean. 0x1, 0x2 and 0x4 are the flagged, information and showDivider setters, and 0x8 is the full-rebind bit. So each view update checks its own bit OR'd with 0x8. That gives masks 0x9 for tvFlagged, 0xa for tvInformation and 0xc for vDivider. I use TextViewBindingAdapter.setText rather than calling setText directly. It skips the update when the text hasn't changed and copes with null, which matters because both string fields are @Nullable.

The divider's visibility comes from mShowDivider through ViewDataBinding.safeUnbox. A null Boolean therefore means GONE instead of throwing. A test should bind each property on its own and check that only the matching view changes. It should also check that a full rebind applies all three, that a null string clears the text, and that a null or false showDivider hides the divider.